When photos are picked in the grid and the album list is opened, each album should show how many of the picked items it holds. Today that per-album count probably does not match what was picked, so users cannot tell where their selection sits across albums. Picked items need to be counted in their own album, and videos must still report their length.

In both cursor item lists, DateTakenCursorTypeItemList and DateModifiedCursorTypeItemList, bucketId is read from column 4, which FileProjection names date_added. So an item's album id is really a timestamp and will probably never match any album when the list counts picked items. Meanwhile duration is read from column 10 ("duration") above Q and from column 6 ("parent") up to Q, so on older devices duration holds a parent id. The fields are crossed. My fix is to read column 4 into dateAdded and to read bucketId from column 10 above Q and column 6 up to Q. That means column 10 of the projection becomes bucket_id instead of duration.

I could instead add bucket_id as an extra twelfth column and keep duration. But I would rather take duration from the video loader, which already reads video rows. VideoDataLoadCallable stores cursor column 4 into a new MediaInfo.duration, and PickerMediaItem copies it over with the width and height. I still need to check that the video query's column 4 really is duration and that nothing else reads item.duration from the file cursor. Up to Q, "parent" is probably what the album grouping uses, but that is worth a look.

The test extends the deselect case in PickerSelectionTest. With one Camera photo still picked, it opens the album list by clicking the header title. It takes the row after "All", checks that the title is "Camera" and that its selected count reads "1".